Data-loading code in the activities wraps each repository query in an explicit array cast, even though the call is already passed the target array class. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In the meeting list loader, the result of repo.getAllWithPreClause is cast to CustomMeetingList[] even though CustomMeetingList[].class is passed as the last argument. The other activities follow the same pattern, casting the results of get and getAllWithPreClause to QuestionSet[], Options[], UnitCustomList[], CustomAnswerDetails[] and AnswerList[]. That cast only compiles away cleanly if the repository methods are generic in the class argument, so the return type already matches. I still need to check their signatures before dropping the casts. If so, the casts are noise, and the compiler keeps checking assignment compatibility without them.

The edit is removing the cast. The SQL text, the limit 10 offset paging and the null handling stay exactly as they are. The related cleanups elsewhere follow the same logic. These include the adapter cast in QuizListActivity, the Arrays.asList casts, and replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. No new test is needed. A clean compile plus existing list and quiz flows loading as before covers it.